The Digits helper, which turns Western digits into Arabic-Indic ones and formats numbers with fixed decimals, sits inside a file of ReaderState extension helpers. It should live on its own as a card-level digit utility, with localization handled by the shared Arabic-text routine and not a separate copy.

Today Digits is an object declared at the bottom of a Kotlin file that mostly holds extension helpers such as ReaderState.surahName and String.wrapBidi. Its localize loops over the text and shifts each character in '0'..'9' to the matching code point from '\u0660'. Its format just delegates to NumberFormatUtils.formatDecimal. This loop is probably a duplicate of ArabicText.localizeDigits, and keeping two implementations lets them drift apart. So I am moving Digits into its own file. There, localize delegates to ArabicText.localizeDigits and format keeps the same delegation as before. Both stay @JvmStatic, so Java callers keep compiling.

I still need to check that ArabicText.localizeDigits maps only ASCII 0–9 and leaves every other character alone, the same way the old loop did. A test should pin this: mixed text with digits, and text with no digits, both give the same output as before.